The host process can now start the Zeus plugin framework and track plugin update state, but what it keeps in static state survives from one Robolectric test to the next. Later tests see plugins, state listeners, a startup flag and an "update dialog showing" flag left over from earlier ones. Each test needs a clean plugin host, as on a cold start, so results do not depend on test order.

HostProcess already has a reset step for tests. It clears singletons such as CrashRescuer's sInstance, PatchManager's mPatchManager and DebugSettings' shared through the reflective set helper, and loops over flags like initialized and interceptorRegistered on DebugModeManager and mInit on DebugUtils. The new plugin host code starts Zeus, registers a state listener with it, and records progress in PluginHostManager.initState. PluginUpdateManager keeps a dialogShowing flag. None of this is reset, so after the first test Zeus probably treats itself as initialised and may skip init. Its plugin collection still holds packages installed earlier. Each new init adds one more listener, so state events would fire more than once.

Zeus exposes no reset, so I clear its private static init flag by reflection. I empty getPlugins() directly and clear the listeners list through its field. PluginHostManager.initState and setUpdateDialogShowing(false) can be set plainly. The field names "init" and "listeners" are fixed strings, so a Zeus upgrade that renames them would make the reset throw and should be checked. Tests should pin that getPluginsPackage lists only the plugin installed in that test, and that launching the update screen sets the dialog flag starting from false.